The chat session coroutine still uses the old ChatViewModel member names: sessionState, cache, messagesState and sessionStore. The view model and the code around it now use currentSessionId, chatCache, messages and repository. As a result, clearing a chat, deleting a session and switching to a new session refer to names that are out of step with the rest of the chat code. The coroutine should use the view model's current naming throughout. The behaviour must not change: the same ordering, the same fallback to the "default" session, and the same logging.

The coroutine does three things. It clears the current chat by deleting the messages for the session, renaming the session to "New Chat" and emptying the in-memory list. It deletes a session by removing it from the store, purging cache and repository rows, and falling back to "default" if the deleted session was active. It also sets and switches to a newly created session. Between them, the three read and write view-model state through sessionState, messagesState, cache and sessionStore.

The view model's naming has moved on: currentSessionId, messages and chatCache. Sibling code is being aligned in the same pass. The loader moves to updateSessionList, the image task moves from busy to isSending, and the message copy helper moves to copy. This file needs the same treatment, or it will stop matching the view model it drives.

I am keeping this a pure rename rather than restructuring anything. The comments describe the ordering, and that ordering is deliberate. Messages are deleted before the rename, so a failed delete leaves both the name and the list unchanged. Cache entries go before repository rows. I leave those sequences and the RoomQueryFunction arguments untouched.

The one substitution that is not obviously mechanical is in deleteSession. The session is now removed through viewModel.repository.delete instead of sessionStore.delete. The repository already owns getSessions, updateSessionName and the dispatcher used for the second purge, so it is probably the same store under its current name. I still need to confirm that it exposes delete with the same semantics.

The currentSessionId check stays an equality comparison against the deleted id before falling back to "default". The clear path still casts the value to String and relies on the catch to log a ClassCastException.

A test should cover three cases. First, clearing empties messages and renames the session only after the delete succeeds. Second, deleting the active session resets currentSessionId to "default" and switches the engine to it. Third, deleting a non-active session leaves currentSessionId unchanged.